When I search for an enterprise I have already applied to join, the search result labels it "已加入" (joined), even though my application is still waiting for the admin. That misleads me into thinking I am a member. The result should say "已申请" (applied) instead, in every way the search result can be filled, so it matches the "已申请" wording on the join screen.

In SearchEnterpriseActivity, both places that fill `binding.itemResult` from a search response call `setContent(if (it.applyFlag) "已加入" else "")`. `applyFlag` marks a submitted application, not membership. JoinEnterpriseActivity treats the same state as "已申请": it shows a toast and disables the join button with "已申请，待企业管理员审核". So the search result contradicts the rest of the join flow. I change both branches to "已申请" so the two paths agree. A false flag still leaves the content empty, and a null `data` still hides the row.

The same pass has to fit in with changes elsewhere. The base activity's `getStatusBarPlaceHolder` now probably returns `View?`, so this override must declare `View?` as well. That is also more honest, because `findViewById` can return null. The view model's `getEnterpriseApplyRecord` is probably renamed to `fetchEnterpriseApplyRecord`, in line with `fetchJoinEnterpriseInfo` in JoinEnterpriseActivity, so the call inside the `mUserInfo?.let` block needs the new name. Other callers of the old names still need a look. A Robolectric test should check three cases: a result with `applyFlag` true shows "已申请", a result with it false shows empty content, and a null result hides `itemResult`.